The buyer's order list cannot hand its WeChat Pay callback to the cart-submission WeChat Pay task. That task now expects a callback that receives the submitted orders together with the WeChat Pay package. The buyer screen needs to plug into it again so that paying for orders with WeChat keeps working.

OrdersOfBuyerWxPayCallback currently implements WxPayCallback<Order>. SubmitCartWxPayTask now declares its field and constructor with a different callback interface, WxPayResultCallback<Order>. That interface has onSuccess(List<T> orders, WxPayPackage wxPayPackage) and onFailure(OperateResult result). As long as the buyer callback keeps the old interface, it can't be passed to the task. I'll switch its import and implements clause to WxPayResultCallback<Order>. I won't keep the old interface alongside it or write an adapter, because the tasks are moving to the result-callback naming (SubmitCartTask moves to OrderResultCallback in the same way).

Next I need to check the existing onSuccess and onFailure in this class. They must match the new signatures exactly, with a List<Order> plus a WxPayPackage and an OperateResult. The file already imports List, WxPayPackage and OperateResult, which suggests they do, but I'll confirm. I also need to find any other implementers of WxPayCallback, and anything else that still references it, so they can be moved over too. A test should check that this callback can be passed to SubmitCartWxPayTask. It should also check that a failure result reaches onFailure on the activity's side.